Composable callbacks across the app test the remembered-slot "empty" sentinel against `EMPTY` on helper holder classes that vary from file to file (`j1`, `runtime`, `app.runtime`). The check should rely on the Compose runtime's own sentinel, so it stays correct and every screen agrees.

In this lambda, `composerImpl.rememberedValue()` reads the slot. The code then compares it by identity with `ComposerEmpty2.EMPTY` from `j1` to decide whether to build a new `ActivityLambda(25, leaderboardActivity)`. If that holder is not the exact object `rememberedValue` returns for an unfilled slot, the identity check never matches. The callback would then rebuild only when `changedInstance` reports a change, and on the first pass the code would pass along whatever the slot holds, even though it is not a lambda. Other files reach the same marker through `ComposerEmpty` or `ComposerEmpty2` in differently named packages, and one file uses `ComposerEmpty` where the rest use `ComposerEmpty2`.

I'll take `Composer.Companion.getEmpty()` from `androidx.compose.runtime.Composer`, which this file already imports. Then both `j1` imports can go. The same swap goes into every file listed here. The holder classes themselves probably become unused, and I still need to check that before deleting them. The identity comparison and the slot order stay the same. A test should confirm that on the first composition the callback gets created and remembered, and that it is reused on recomposition while the activity is unchanged.